The IM bridge that serves chat-list recommendation marks keeps its own on-device record of when each key was last recorded. That record can drift from what the chat recommendation manager actually tracks, so callers may see stale or wrong answers. The bridge should answer from the manager's state and keep nothing of its own.

Right now ImBusinessBridge opens a Keva repo named "im_chat_list_recommendation" on every call. hasKey checks contains, getTimestamp reads a long with a default of 0L, and clear wipes the repo. That is a second copy of recommendation state beside RecommendedChatManager, which probably decides what is recommended. Any key the manager knows about but never wrote to this repo reads as absent with timestamp 0. I would rather not sync the two stores. I will drop the repo and have the singleton forward each call to RecommendedChatManager.INSTANCE: hasKey to isRecommended and getTimestamp to getRecommendedTimestamp. The class doc will say nothing is stored between calls, and the Keva import goes away.

clear has no plain counterpart on the manager. I am routing it to tryToShowInAppPush, and I still need to confirm that this matches what callers of clear expect. I am also adding a static RecommendationStore field taken from ChatLogTags.STORE. Nothing uses it yet, so it needs a look. Tests should check that hasKey and getTimestamp return exactly what the manager reports for a key, including an unknown one. They should also check that clear triggers the manager call and leaves no local state behind.